The network response callbacks in EditStepAreaActivity and many other screens are all overloads of one method named `a`. That makes error, object and map callbacks hard to tell apart when reading or searching. Each callback should carry a name that says what kind of response it handles.

EditStepAreaActivity implements a listener interface whose three callbacks are overloads of `a`, told apart only by parameter type: VolleyError, Object and Map, each with a requestCode. The bodies are fine. The error path checks isFinishing, and the Object path branches on requestCode115. The problem is that a reader cannot tell which `a` fires for what without checking the signature. The fix is to rename them onErrorResponse, onResponse and onMapResponse, which matches Volley's own naming. I considered renaming only this class or adding aliasing methods, but because these are @Override implementations, the listener interface itself has to change.

So the interface declaration, every implementer (SubjectExpandableAdapter2, RewardActivity, SubjectAnalyticsFragment and the rest) and the dispatching code that calls `a` all need updating together. The method bodies stay the same. A compile of the whole project is the main check, since a missed implementer breaks @Override. For implementers like SubjectAnalyticsFragment, which have no @Override, I need to confirm they are still invoked. A test should then confirm the dispatcher calls onResponse with the right requestCode.